The order history screen can crash when a user leaves it while a "repeat order" or "share order" request is still running. When the result comes back after the screen is gone, the app should quietly drop it instead of crashing.

In OrderHistoryPresenter, the success consumer for repeating an order reads getView() and calls onOrderRepeated() on it unconditionally. The share-link consumer calls getView().showShareDialog(...) directly. Both run asynchronously. If the view has been detached by then, getView() probably returns null, and the call throws a NullPointerException. The repeat case already stores the view in a local variable and just never checks it.

The simplest fix is to read getView() once into a local, then act only when it is non-null. Reading once also stops a detach between a check and the use from turning the reference null. I could dispose the subscriptions on detach instead. getDisposables() exists, but whether it is cleared on detach still needs a look. A null guard is local and safe either way. When the view is gone, the result is simply dropped, and the error paths stay unchanged. A test should detach the view, emit success for both flows, and assert that nothing throws.